The calculator display fragment passes an identity lambda, `{ it }`, to `joinToString` in three places: showing the expression, building the string to evaluate, and saving the history entry. The lambda adds nothing and triggers a redundant-lambda warning. These calls should be tidied up with no change to what the display, the calculation or the history shows.

`expression` is probably a mutable list of strings, since items like the text of `showTextID` and `showText` are added to it. Because the elements are already strings, the transform lambda `{ it }` returns each one unchanged. `joinToString` with no transform already joins strings as they are, so dropping the lambda gives the same output. That holds in `showExpression`, in the result calculation that joins with a space before swapping "×" and "÷" for "*" and "/" and passing the text to `ExpressionBuilder`, and in the history string.

The alternative would be to keep the lambdas and suppress the warning, but that leaves the noise in place. The only risk is if `expression` held some non-String type. Then the default `toString` might differ from `it`, but with `{ it }` returning a non-String the code probably would not compile, so this is safe to change. The lambda calls in the other files also need a look. Existing tests, if any, should confirm that joined expressions such as "12 × 3" still evaluate and reach history unchanged.